The tuple filters still cast values that already have the right type. The iterated tuple is cast to Tuple, and the failure mode returned by the Simoca manager is cast to FailureModeRf. These casts add compiler/IDE warnings and noise. The filters should read cleanly with no change in behaviour.

In HRTupleFilter, and the same way in HRTupleFilterDefault, the accept path does three casts. It casts iit to Tuple before reading the failure mode id. It then casts the result of this.chain.getSimocaManager().getFailureMode(tuple.getFailureModeId(), ss) to FailureModeRf. Since iit can be assigned to a Tuple and the getter's result to fm without help, both casts are probably redundant now, likely because the signatures got generic or more specific types. The cast of node to Subsystem still looks needed, so I leave it alone.

I drop only the redundant casts and keep the rest of the logic as is. That covers the null-manager RuntimeException and the handling of a null failure mode in acceptTuple. I apply the same cleanup to both filter classes so they stay consistent. It is still worth grepping other TupleFilter implementations for the same pattern. There is no behavioural change to test. The code must still compile, and the existing filter tests should pass unchanged, including the one with a null failure mode.